When the server keeps rejecting the access token even right after a successful refresh, the app never gives up. It keeps refreshing and retrying the same request instead of asking the user to log in again, so the call hangs.

Several smaller faults sit alongside this. Member search ignores the text the user types and always sends an empty query. Account search is typed as returning a story rather than a list of authors. The HTTP log prints full request and response bodies.

The refresh loop should end in a logout once its limit is reached.

In safeApiCall, a 401 with a refresh token present goes to callRefreshToken while numberOfRefreshToken is below 2. Past that limit it posts true to _needToLogOut and zeroes the counter. The trouble is in callRefreshToken. As soon as the refresh succeeds, it sets numberOfRefreshToken to 0 and then retries the call. If the retry gets another 401, the counter is already back at zero, so the limit is never reached and we refresh again, over and over. I will move the reset so it only happens when the retried safeApiCall returns Result.Success. A call that keeps failing will then build up the counter and reach the logout branch. I should check where the counter is incremented to be sure this adds up.

safeApiCall is already a suspend function, yet it wraps callRefreshToken in runBlocking. That blocks the coroutine's thread while we are inside a coroutine anyway. I will call the suspend function directly and drop the import.

The rest is small. searchInIghe3Members accepts planId, but the request helper takes no argument and searches with "". So the helper needs a query parameter, and both AppApiHelper and AppDataManager must forward the real value instead of "". The search endpoint hits /v1/accounts, so typing it as Story is wrong. Its type becomes Ighe3Result<List<Author>> through ApiService, ApiHelper and DataManager, and probably the callers still need a look. I will also lower HttpLoggingInterceptor to BASIC so full bodies, which carry tokens, stop going to the log.

A test should set up a backend whose tokens are refused even after refreshing. After login, getProfile must come back as Result.Error within a bounded timeout rather than hanging. Once the main looper is idle, the need-to-logout observer must have received true. The existing test, where the retry succeeds after a refresh, should still pass with a new access token.